The share screen in APB1008002Activity, and ShareUtils which it calls, refer to the platform enum through the opaque name c_2, imported from com.umeng.socialize.c. That name says nothing about what it holds. It is also not the platform type that UMShareListener's callbacks use, so the listener and share calls don't line up with the Umeng SDK's documented API. The activity and the share helpers should use Umeng's SHARE_MEDIA enum from com.umeng.socialize.bean throughout. The QQ, WeChat Moments, WeChat and Sina share options and the listener's start, result, cancel and error callbacks should keep working as they do now.

The activity's option callbacks pass c_2.QQ, c_2.WEIXIN_CIRCLE, c_2.WEIXIN and c_2.SINA to ShareUtils.shareImageFile. The four UMShareListener overrides, onResult, onCancel, onError and onStart, take c_2 as the platform parameter. onStart switches on that platform to show a toast such as "即将前往QQ". Umeng's listener interface is defined in terms of SHARE_MEDIA, so these overrides should name that type for the signatures to match the SDK. The unclear c_2 name also hides what the value is.

The fix is to switch the import to com.umeng.socialize.bean.SHARE_MEDIA and use that type in every place this file uses c_2. ShareUtils has to change with it. Its shareImageFile and both shareWebPageToPlatform overloads take the platform as a fully qualified c_2. The two panel-based share methods pass c_2 constants to setDisplayList. All of these need to become SHARE_MEDIA, or the activity's calls won't compile. ShareUtils uses fully qualified names rather than imports, so I'll keep that style there.

I'm leaving com.umeng.socialize.media.j and its j_2 and c_2.QUALITY fields alone, because that is a separate type. Other callers of shareWebPageToPlatform or ShareUtils probably pass c_2 too and still need a look so they build. Nothing changes at runtime: the constant names and the switch labels in onStart stay the same, since a switch case on an enum uses the bare constant name. A test should check that each of the four options calls shareImageFile with the matching SHARE_MEDIA value. It should also check that onStart shows the right toast for each platform, and that the display list still has exactly SINA, QQ, WEIXIN and WEIXIN_CIRCLE.